HTTP status codes are written as bare numbers such as 200, 400 and 500 in IMSSessionUtils and in servlets like BoardRefreshServlet and SetActiveOrgServlet. These magic numbers are harder to read and search for. The code should name each status code it uses, with behaviour left exactly as it is.

In IMSSessionUtils the call to the IMS endpoint reads the status code from the HttpMethod and throws an Exception carrying the code and response body whenever it is not 200. The literal works, but it is a magic number. The same habit shows up in the servlets that call rb.setError with 500 and 400. I want named constants, but I won't define my own. Each library in use already provides them. Commons HttpClient has HttpStatus.SC_OK, which matches the HttpMethod types this class already imports. The servlet API has HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_BAD_REQUEST, which suit code that writes servlet responses.

The constant values equal the literals they replace, so the check is still "anything but OK throws", and the error message is unchanged. Each file needs the matching import and nothing else. Because behaviour is identical, a test only needs to confirm that a 200 response does not throw, a non-200 response throws with the status code in the message, and the servlets still return 400 and 500 in the same situations.